When a download stops part-way and is resumed against a file server that ignores the Range request and answers 200 with the whole file, the whole file is appended after the partial bytes already on disk. The result is corrupt. A resumed download should end with exactly one copy of the file, whether or not the server honours Range.

Today, after connecting, the downloader decides to open the output in append mode purely because a file of that name already exists (isExistFile(dir, fileName)). In that branch, progress counting starts at the existing length. That is right when the server replies 206 with the remaining bytes. But a server that ignores Range sends 200 and the full body from byte zero, so appending doubles up the head of the file. The fix is to make the decision from what the server actually sent. After connect(), I clear isAppendingFile when getResponseCode() is HTTP_OK, and I branch on isAppendingFile rather than on file existence. That way the non-append path truncates and writes the file anew, and counting starts from zero. I test only for an explicit 200 rather than requiring 206, so any other reply still takes the path it takes today. I still need to check that totalSize is not computed as existing length plus content length in the 200 case.

HttpMultiFileDownloader has the same flaw before choosing MODE_APPEND over MODE_PRIVATE, so it gets the same check. The tests should use a local server that always answers 200 with the whole file and start from a truncated file on disk. They should assert that the completion callbacks fire and that the file on disk equals the original byte for byte.